Opening the time picker between minute 46 and the top of the hour preselects the wrong time. The minute wheel rounds up to the next quarter-hour and wraps to "0分", but the hour wheel stays on the current hour. The default ends up nearly an hour in the past. After 23:45 the day should also roll over to tomorrow. The preselection should always be the next quarter-hour slot, and the tests should stay correct at any time of day.

Today SelectTimePopup computes minuteIndex as (i + 14) / 15, which can reach 4. It sets wvMinute to minuteIndex % 4 but sets wvHour to h unchanged, and it never touches wvDay. So at, say, 10:50 the picker shows 10时 0分 instead of 11时 0分. At 23:50 it should move to the next day's 0时. The fix is to carry minuteIndex / 4 into the hour. The day index becomes (h + carry) / 24, the hour becomes (h + carry) % 24, and the minute keeps minuteIndex % 4. I'd rather fold the carry into these defaults than clamp the minute wheel at 45, because clamping would select a time in the past.

The tests currently assume the default hour equals the current hour and that the day is daysList[0]. The hour assumption breaks from minute 46 on, and the day assumption breaks after 23:45. The drag-and-confirm test should read the preselected wvDay index and expect daysList[day] and daysList[day + 1]. The defaults test should expect hour (HOUR_OF_DAY + (MINUTE + 14) / 60) % 24. With that, the tests are time-independent and pin down the carry into the hour.